The hand-written view-binding code in this activity calls the view-lookup helper as `ViewBindings.findChildViewById` throughout. Other activities are moving to a shorter project-wide alias for the same helper, so the binding code reads inconsistently from file to file. This activity should reach the helper through that shared alias, with no plain `ViewBindings` references left. Nothing visible should change: every required view is still looked up, views checked only for presence are still checked, and a missing view still ends in the same exception that names its ID.

The binding routine builds the binding inside a `run bind@` block. Before each lookup it sets `id` to the resource it is about to find, then calls `ViewBindings.findChildViewById` for that view. If the result is null, `return@bind` leaves the block with `id` naming the missing view, and execution falls through to the exception after the block. Several lookups, such as `ln_description_input_container`, `status_view`, the guided, name and prologue title text views and the star text views, only confirm the view exists and are not passed to `CreatePlotsDetailBinding`. The views that are kept go into the constructor along with the root cast to `ConstraintLayout`.

There is nothing wrong with the logic. The need is naming: the helper should go by the same short alias the sibling activities use. In the email login activity the alias name was already taken by an unrelated `eligibility.UiUtils` import, and that import has to go so the alias can take its place. I want this activity to follow the same convention, so anyone reading across these binding routines sees one name for the lookup.

I am using an aliased import, `androidx.viewbinding.ViewBindings as UiUtils`, and not a wrapper object or a project-level helper. An import alias is resolved at compile time. It adds no class and no indirection, and it keeps the generic calls such as `findChildViewById<LinearLayout>(...)` and the inferred-type calls working exactly as they do now. The guide activity keeps the plain `ViewBindings` import alongside the alias because its `bg_gradient` presence check still uses the old name. In this file every lookup is switched, so the plain import would be unused and I drop it. That does leave an empty line where it was in the import block. It is harmless, but I may tidy it.

Before dropping the plain import, I still need to check that nothing else in this file refers to `ViewBindings`. The visible block is the bulk of the lookups, but a stray reference elsewhere would stop compiling once the import is gone. I also need to confirm that no other import in this file already binds the name `UiUtils`, because a clash would produce an ambiguity error, the same problem the email login activity has. Apart from that, every call should change in lockstep. That covers the explicit-type-argument presence checks and the two-line assignments where the call wraps onto a second line, such as `btnGuidedGenerate`, `nestedScrollView` and `tvPrologueInputNum`.

Other activities need the same treatment, and I should keep them consistent. The digging activity appears to be taking a different alias, `ViewUtils`, for the same class. It works, but it undercuts the point of a shared name, so it probably deserves a second look. The order of the `id` assignments and the `return@bind` exits must stay exactly as they are, because the exception message depends on `id` holding the last attempted resource.

Behaviour should be identical, so a test should pin down what already holds. Inflating the real layout should produce a binding whose kept fields are all non-null and whose root is the inflated `ConstraintLayout`. With a layout missing one required view, for example `tv_guided_num` or one of the presence-only views such as `tv_generate_tip`, building the binding should throw the same exception as today, naming that view's resource. A compile of the module is the other real check, since the alias and the removed import only fail at build time.